The radio service connection callback in HomeActivity's binding code is hard to read. It opens the "NGEBRIK_PREF" shared preferences with a bare numeric mode of 0, and it uses terse local names such as p, currentCh and idx for the preferences handle, the current channel id and the channel index. Anyone reviewing the channel-restore and WebRTC connect flow has to decode these by hand. I want the code to say what it means through the named Android mode and descriptive variable names, with no change to behaviour: the same keys, the same defaults and the same fallbacks.

In RadioServiceConnection, the service-connected path reads "NGEBRIK_PREF" in two places. The first is when savedChannel is null or empty, where it restores last_channel_id into the service's channelId. The second is in the branch that calls initWebRtcManager, where it pulls user_id, access_token and last_channel_slug for webRtcManager.connect. Both calls pass the literal 0 as the mode and name the result p. Further down, inside the view model's run block, the current channel id is held in currentCh and the lookup result in idx.

Nothing here is broken. The literal 0 is the value of Context.MODE_PRIVATE, so I will spell it that way, which means adding an import for android.content.Context. I could go further and pull the preferences lookup into one helper, or cache the handle once for the whole callback. But the two reads sit in different branches, and one of them runs only when savedChannel is empty. Hoisting the lookup would change when the preferences get opened, and that goes beyond a readability change. So I keep both call sites and rename p to prefs in each. currentCh becomes currentChannelId and idx becomes index. Inside the run block the name index should not clash with any view model member, but I still need to check that the view model has no property called index. If it did, the local would shadow it and make the code confusing.

I have to keep the edge cases exactly as they are. The last_channel_id default stays "". The `?: ""` fallbacks on user_id and access_token stay. last_channel_slug still defaults to "gelombang-asmara" in both places. The lookup condition still needs a non-empty channel list and a non-null id. channelIndex is still set only when indexOfFirst does not return -1, so the earlier value survives when the id is not found. The bare getChannels()[index].name expression is left as it is.

Since behaviour does not change, no new test is strictly needed. Any existing test should still cover three things: the fallback to last_channel_id when the saved id is empty, connect being called with the stored credentials and the slug default, and channelIndex being left alone when the id is missing from the list.